The screens style their status bars through an in-house helper. Each screen calls a different follow-up method: light mode, dark text, light status bar, transparent, translucent or full screen. The result looks inconsistent from one screen to the next. Every screen should get the same transparent status bar with dark icons, provided by the established third-party status-bar library the app already depends on.

Today each screen calls StatusBarHelper.setStatusBarColor(this, null) and then one of several helper methods. SettingDataActivity uses setLightMode. Others use setDarkText, setLightStatusBar, setTransparent, setTranslucent or setFullScreen. Some of those probably don't even give dark text, so the same kind of header looks different across screens. I'll replace the import with com.jaeger.library.StatusBarUtil. I'll then use one pair everywhere: setTranslucentForImageView(this, 0, null) for a fully transparent bar without shifting any view, and setLightMode(this) for dark icons. One consistent pair is better than matching each old variant one-to-one.

The edge cases are the screens that used setFullScreen or setTransparent. With a zero-alpha translucent bar, their content may now sit under the status bar, so each MHeadView layout needs a look for padding or fitsSystemWindows. The rest of the project still needs checking for StatusBarHelper callers. A test should check on a device that every screen shows a transparent bar with dark icons and no header overlap.